The class activity's setup code casts every result of findViewById by hand, to ViewGroup, TextView or VideoGridContainer, even though the lookup can now infer the view type from the field it is assigned to. These casts add noise and draw redundant-cast warnings. The wish is a cleaner, warning-free setup with unchanged behaviour.

In onCreate, mViewParent, logViewer, btnLog, mViewInput and tvInput are each filled by an explicit cast around findViewById. In initUI, mVideoGridContainer gets the same treatment. With a generic findViewById, whose return type follows the type of the assignment target, each of these casts is redundant. The probable cause is that the code was written before that signature existed and has kept the older style. I drop the casts and let the field types drive inference.

This is purely cosmetic. The runtime check does not go away, because the compiler still inserts a cast where the result is assigned, so a wrong layout type still fails with a ClassCastException, just as before. Someone should confirm that the compile and target SDK, or the base class RtcBaseActivity, really provide the generic signature, or the build breaks. The declared field types also need a look, since inference depends on them now. No new behaviour needs a test. A build plus a quick launch that brings up the log viewer, the input box and the video grid is enough.